The login request and at least one other request silently swallow exceptions. When the network fails or the response cannot be parsed, the handler gets no message, so the screen keeps waiting with no feedback. Such failures should reach the handler with a generic "network problem, try again later" message. Separately, the tool-rental list and way list requests pass their list to the handler whatever the server reported, even when the signature check fails or the code is not success. They should report those failures the same way the other requests do.

Most request methods in HttpConn follow one pattern. They post on a background thread, parse a WebResponse with Gson, run IsVsigon on phone, resptime and vsign, and hand everything to SureVsign, which builds the handler message. The login method does this inside a try block, but its catch only prints the stack trace. The same is true of the thread body near the end of the file. Any exception in those places, from a dropped connection or from malformed JSON, leaves the calling Activity with no message.

For those catches I want a small helper that builds a Message with what set to 1005 and a fixed user-facing text, and sends it to the given handler. I call it from the login catch and from the other catch that currently only prints. I still need to confirm that the handlers receiving these messages treat 1005 as a failure to display. If one does not, the message is harmless but the user still sees nothing.

myctoollist and mycwaylist are the exceptions to the pattern. Their doc comments say so plainly: they build the success message themselves and never call IsVsigon or look at code or errmsg. A server-side error or a failed signature check therefore looks the same as success, and the list goes straight to the handler. The code suggests two fixes. I could route the whole response through SureVsign like the other methods, or I could keep the custom success message and put a guard in front of it. I prefer the guard. The receiving handlers read what == 1 and cast obj back to a list of ToolRentBean or the way-list type, and sending rltData through SureVsign would probably change that contract. So I run IsVsigon first. If the check fails or the code is not "0000", I call SureVsign with isture, the code, errmsg, null data, the handler and the point, and then return. On success the existing list path runs unchanged. The doc comments and the inline comment in myctoollist need rewording to match.

There are a few edge cases. getCode() can be null when the field is absent. "0000".equals handles null for the comparison, but SureVsign gets the code as an argument, so I pass an empty string when it is null to avoid a null-dependent branch inside it. Passing null as the data is fine here because the failure paths never read the list. A success response with no rltData still throws in getList or at ndb and ends in the catch. Whether those two catches should also send the failure message still needs a look.

A test should feed canned response strings to each method with a mock Handler. A successful, correctly signed response should still produce what == 1 with the list. A non-"0000" code, and a response whose signature check fails, should each produce whatever SureVsign emits and never the list. A thrown exception in login should produce what == 1005 with the fixed text.